Figure and drawing classes override the same base hooks under different names. The context-menu hook is called buildContextMenu, addMenuItems, addContextMenuItems or populateMenu. Hit testing is isHit or isPointOn. Handle movement is onHandleDragged, onHandleChanged or onPointMoved. Every subclass should use one consistent set of override names, so figures are easier to write and review and overrides cannot drift apart.

Today VolumeProfileFigure overrides buildContextMenu, getToolTipText and isHit, and its isHit calls super.isHit before checking the volume rows and bounds. Other figures name the same concepts differently. ZoneFigure uses addMenuItems, TimelineFigure uses isPointOn, DisjointWedgeFigure uses onPointMoved and getPriceAt. I am settling on populateContextMenu, containsPoint, onHandleMoved, getTooltip, getValue, getPoint and onDrag. That means renaming the base declarations and every override in the same change. Keeping deprecated aliases would leave two names per hook, and an override of the old name would silently stop being called. Because every override carries @Override, the compiler reports any subclass I miss.

In this file the bodies stay as they are. That includes the empty-string tooltip when the chart or rows are missing, and the bounds fallback when no rows exist. Only the super call inside the hit test has to follow the rename. Callers of the old names elsewhere, such as mouse dispatch and menu setup, probably need updating too. A test should check that right-clicking, hovering and hit testing still reach each figure's overridden logic.